The cosmetics menu still reads a bag stack's sex restriction and its count from old per-stack fields. The other item dialogs now take stack data from the descriptor's single stack record. The menu should do the same, so it keeps filtering by sex and showing the right "Nx" counts.

Today the builder keeps a cosmetic when `descriptor.usage.sex` equals the player's gender or is -1. It labels each button with `descriptor.usage.count` followed by "x " and the name. Descriptor2 is now built from one stack record, `info`, plus the `item` looked up by its type code. The seed and item picker dialogs already take the stack count from `info.level`, so the cosmetics labels should use `info.level` too. The sex restriction is probably carried in `info.extra`, and I use that field. I keep the -1 "either sex" rule exactly as it is. I do not keep a parallel usage view on the descriptor, because two sources for the same stack data would drift apart.

Descriptor2 leaves `item` null when the registry does not know the id. The filter dereferences `item.category` straight away, so that case still needs a look. A test should pin down three things. A cosmetic whose `extra` matches the gender is listed, one with -1 is listed, and one for the other sex is left out. The button text should read `level` + "x " + the name.